The shared app state keeps several "already checked" id lists under names like listU, listX, listY, listC and listA, with matching toggleListX-style helpers. From the name alone you cannot tell which list belongs to quizzes, discounts, events, link clicks or attendance. Anyone reading the event screen, or any of the other screens, has to work out the mapping from the prefs key each time. I want each list and its toggle helper named after the feature it tracks. Behaviour must not change: the same keys, the same trimming and the same saving.

On the event screen, the loader reads the list stored under "EventCheckKey" into AppState.listY. If that list has more than 1000 entries, it removes the entry at index 0 a hundred times and writes the list back. The write happens only in that case. The listener's onEventStarted calls AppState.toggleListY with true and saves. handleEventClick calls it with false after launching the app or showing the dialog, then saves. The code itself works. The problem is that "Y" says nothing. The discount, quiz, link-click and attend screens use X, U, C and A the same way, so the letters are arbitrary and easy to mix up.

I am renaming the fields and helpers in AppState to feature names. For this screen that means eventCheckList and toggleEventCheck. The others become discountCheckList, quizCheckList, linkClickCheckList and attendCheckList, each with a matching toggle. I am not merging everything into one keyed map or a generic helper that takes a prefs key. That would change how state is held and touch behaviour. A pure rename keeps the risk near zero. The prefs keys stay exactly as they are, because stored data is looked up by them and changing a key would orphan existing lists. The doc comments that mention listY or toggleListY need updating too, so they don't point at names that no longer exist.

Every reference has to move in the same step, or the build breaks. That includes AppState itself, the adapters that probably read these lists to decide a row's checked state, and any other callers. I still need to search the whole project for the old names. A test should pin down two things. First, a list with more than 1000 entries loses exactly its first 100 and is saved under "EventCheckKey". Second, toggling true and false still updates and persists the renamed list under the unchanged key.